Several things go wrong in the site browser screen. If one page hits an error, a page in another browser tab is affected too. A resource that fails to load, such as an image or script, replaces the whole page with the error view. The script injected on each resource load is invalid JavaScript. Recording a video from an upload field saves it as a ".jpg" and files it with the photos. Cancelling the camera still hands the page a broken file. Downloading a video whose URL's last segment has no dot fails or gets a wrong name. All of these should behave correctly.

The two flags that drive the error overlay, errorShown and pageLoaded, are static. Every BrowserFragment subclass instance therefore shares them. A failure or a finished load in one site's browser changes how another reacts. They describe a single WebView's page, so they belong on the instance. I'm making them plain fields and not resetting statics somewhere, because nothing about them is global.

onReceivedError shows errorView whenever pageLoaded is false. WebView reports errors for sub-resources too, so a broken tracker or image during loading blanks a page that would otherwise render. WebResourceRequest has isForMainFrame(), and requiring it alongside !pageLoaded is the narrow fix. The test should check that a sub-frame error leaves error_img GONE, even after a refresh. It should also check that a main-frame error, given a real WebResourceError, makes it VISIBLE. The request proxy in the test needs to answer both getUrl and isForMainFrame.

In onLoadResource, the second loadUrl sends "javascript:( window.onload=prepareVideo;)()". That is a syntax error, because a statement with a semicolon cannot sit inside grouping parentheses, so the onload hook is never set. Wrapping the assignment in a proper function expression and calling it fixes that. The test asserts on that exact string, so its expected value moves with it.

The upload path has several faults. In the chooser's onClick, tempImagePath and its directory are set up after the switch that launches the camera or gallery. Anything the launched flow relies on should exist before it starts, so that setup moves ahead of the switch. launchCamera always names the capture file photoTime + ".jpg", even when type is MediaType.VIDEO, and addToGallery always inserts into MediaStore.Images with "image/jpeg". I'll choose ".mp4" for video in launchCamera. addToGallery then keys off that extension to choose the video MIME type and MediaStore.Video's content URI. Reading the extension is simpler than threading the type through, since the file name already carries it. The DATA and MIME_TYPE keys come from MediaStore.Images.Media. They are probably the same column names as the video ones, but that deserves a check. In onActivityResult, request code 2 is taken as a capture regardless of resultCode. A cancelled camera then goes down that branch, which probably still registers a file or passes an empty Uri to the page. I'll require Activity.RESULT_OK. A cancel then falls through to the other branch, where data is null and result stays null. multiFilePathCallback currently always gets new Uri[]{result}, which is an array holding null on cancel. WebView expects null itself to mean "nothing chosen", so I pass null when result is null.

The download name comes from url.substring(firstIndex + 1, url.lastIndexOf(".")). When the last path segment has no dot, the last dot is before the last slash or missing entirely. The end index is then before the start or -1, and substring throws. I'll use the last dot only if it lies after the last slash, and otherwise use the string's length, so the whole segment becomes the name.

Alongside this, the sliding menu adapter needs to reset a recycled row's highlight. VideoJsInterface.processVideo, called from the JavaScript bridge off the UI thread, has to repost itself to the main looper before building its dialog. Tests for the capture extension and the gallery insert would also be worth adding, probably via a shadowed content resolver.